The activities and adapters still put an explicit cast on every findViewById result, such as (ImageView) or (EditText). With the current SDK these casts are redundant: they clutter the view-binding code and draw lint warnings. Remove them across the project without changing behaviour.

In this activity's setup code, each view field (backButton, saveIcon, avatarView, selectImageView, nameInput, titleInput, timeInput, saveButton) is assigned from findViewById with a hand-written cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. A wrong cast would fail at runtime with or without them. Dropping them keeps runtime behaviour the same, because the fields keep their declared types. The compiler then inserts the same checked cast.

I'm doing this as one sweep instead of only where lint complains, so the project reads consistently. The other activities and the MessageAdapter view holders get the same treatment, including the itemView.findViewById calls. The one edge case is a call whose result is used inline rather than assigned, where inference has no target. Every call here is a plain assignment to a typed field, so that doesn't arise. No test is needed beyond a clean build and opening each screen once.